The guarantee state object used during order creation has a reworked API, and the order confirmation screens still use its old accessors for the guarantee card and the enabled flag. Until they are updated these screens do not build against it. The confirmation flow should keep working as it does today. A remembered card is pre-filled when fees need a guarantee and no card is chosen yet. The card icon and last four digits come from the guarantee card. The pre-authorisation prompt and guarantee detail behaviour still follow whether the guarantee is enabled.

Right now the confirmation activity reads the guarantee card through getCard() on the guarantee state and uses it to set the card icon and last-four number when the fee has a non-zero credit. In isTravelerPage it checks hasCard() before pre-filling a remembered card, and it flips the state on with setEnabled(true). submitOrder and the guarantee-detail click both branch on isEnabled(). Every one of these calls is to the old accessor names on the guarantee state, which now exposes getCreditCard, setCreditCard, setGuaranteeEnabled and isGuaranteeEnabled instead.

The fix is a mechanical move to the new names rather than adding compatibility wrappers back onto the state class. Wrappers would leave two names for the same thing and let stale callers linger. The English confirmation activity uses the same calls in its card display and its own isTravelerPage, so it changes in the same way to keep both screens consistent. Its existing difference stays untouched: it enables the guarantee unconditionally, while this screen enables it only inside the remembered-card branch. That is beyond a rename.

The one spot that is not a pure rename is hasCard(). I replace it with a null check on getCreditCard(). If hasCard() did anything more than test for null, for example checking that the card is filled in, the pre-fill condition would change. I still need to look at what it did. The English screen checks for a non-empty first name when it displays the card, which hints that an empty card object may exist. In the fee-display path, getCreditCard() is dereferenced whenever fee.credit is non-zero, as before. So that path still assumes a card is present once credit is used.

A test should pin down a few things. With guarantee fees, no card set and a remembered card available, the remembered card ends up as the guarantee card and the guarantee is enabled. With guarantee enabled, submitting shows the pre-authorisation dialog, and the guarantee-detail click goes to checkOrderState rather than the guarantee activity. With a non-zero credit, the icon and last four digits come from the credit card. I should also search for any other callers of the old names.